The main screen's bottom bar has only home, dynamics, messages and me, with no way to post a new demand. We want a publish (发布) entry in the middle of the bar. Messages, me and publish should be reachable only by signed-in users. A guest who taps them should get the login prompt and stay on the current tab.

ActivityMainBinding currently holds the frame, the tab row and four tab TextViews: home, dynamic, message and mine. The layout needs a new publish TextView between dynamic and message. That means the binding class gains a tvTabPublish field and a constructor parameter, and the binding implementation's view-id map shifts. Publish takes slot 5, message moves to 6 and mine to 7, and the bindings array grows to 8. In the generated-style constructor the new parameter is appended last. The impl therefore passes bindings[5] at the end even though the view sits in the middle of the layout. That ordering is easy to get wrong, so I need to check it.

MainActivity then changes. addTab takes a needLogin flag, and its click listener goes through a signedIn() check that shows AppDialogUtils' login dialog for a guest. The publish tab has no fragment; it probably opens PublishOrderActivity, after the same check. A test should confirm that a guest tapping a login tab keeps the current selection and that publish is bound to the right view.